Opening the English (CET-4/6) score service from the services menu does nothing today, because the app does not recognise that native service code. Tapping it should open the English score results screen, the same way the other score services (CJCX, KSAP, KCB) open their screens.

In DataLoader, the native-code switch maps each NativeType to an Activity class: Type_KCB goes to CourseListActivity, Type_JXZX to TeachingCenterHomeActivity, and so on. The NativeType enum has no entry for English scores, so a service code for it probably falls through and no screen is chosen. EnglishScoreQueryResultActivity exists as the destination. I'll add Type_YYCJ to the enum next to Type_KCB, commented like its neighbours, and give it a case that sets screen to EnglishScoreQueryResultActivity.class, with the import.

I'm sticking with the existing switch table rather than any separate lookup, so the new service goes through the same launch path as the rest. I should check how the nativeCode string becomes an enum constant. If it is built from the "Type_" prefix, then "YYCJ" resolves on its own. A test should call driver.openService("YYCJ") and assert that the current activity is EnglishScoreQueryResultActivity. The score tests are already moving to the shared driver helpers for this kind of check.